On the home screen's open-course cards, course title rows sometimes go missing when the list scrolls. Once a card with fewer than three courses hides its spare title rows, a recycled card that has two or three courses keeps those rows hidden. Every title a card has should show, whatever the card previously displayed.

In HomeOpenCourseAdapter's convert logic, each of tv_one, tv_two and tv_three is handled the same way. If courseOpenObjs has enough entries, the row's text is set to that course's title. Otherwise the text is cleared and setGone(id, false) hides the row. Nothing ever makes a row visible again. Because RecyclerView reuses view holders, a holder that earlier bound a one-course item stays bound with tv_two and tv_three hidden. When it later binds a three-course item, those titles are set but cannot be seen.

The fix belongs in the same branches: the "has a course" case should set visibility explicitly with setGone(id, true), so every bind sets both text and visibility. I considered resetting all three rows to visible at the top of the method instead, but making each branch self-contained reads more clearly. A test should bind a holder with one course, rebind it with three, and check that all three rows are visible.